The month picker dialog's view binding keeps the submit button's click view in a field named only by a bare number. Readers can't tell what that field holds or why unbind clears it. The field should get a descriptive name so the binding reads clearly, with behaviour unchanged. This fits the ongoing cleanup of unclear names in these dialogs.

In MonthDialog_ViewBinding, the constructor finds stv_sbumit, casts it into target.stvSbumit and keeps the same view in a field called view2131297180. That view is what gets the DebouncingOnClickListener. In unbind, after target.stvSbumit is nulled, that field's listener is set to null and the field is cleared, so the listener lets go of target. The number says nothing about any of this. I'm renaming the field to stvSbumitClickView, which ties it to the submit button and to its job as the click-listener holder. I'm keeping the existing stvSbumit spelling rather than fixing it, because it matches R.id.stv_sbumit and the target field.

The field is private, so only its three uses in this class change: the declaration, the assignment, and the unbind cleanup. The same sweep renames locals in MonthDialog and WeekDialog. Behaviour must not change. The test that matters is that a click still reaches onViewClicked through the debouncer, and that after unbind the button has no listener.